Every Robolectric test class (PushTest, StartUpTest, WebClientTest, BridgeTest) repeats the same setUp/tearDown code that starts the stub WebServer before each test and stops it after. I want the server lifecycle declared once and shared, so new test classes cannot get it wrong or forget the stop.

Right now PushTest keeps a WebServer field. Its @Before calls Host.startServer(), which builds the server on stubs/server and points HybridApplicaiton.domain at its url. Its @After calls server.stop(). StartUpTest, WebClientTest and BridgeTest each carry the same pair of methods. In WebClientTest and BridgeTest the server start sits inside a setUp that also launches MainActivity, so the server has to be up before Host.startMain runs. A JUnit rule gives that order, because rule before() runs ahead of @Before methods.

I'll add a nested Host.Server that extends ExternalResource and wraps startServer and stop, with url() and stop() passed through in case a test needs them. Each class then declares a public final @Rule field. That drops the per-class imports of WebServer, After and, where nothing else needs it, Before. PushTest has no setup of its own left, so both lifecycle methods go. The existing tests should pass unchanged, with the server up for each one and shut down afterwards.